Several local variables and parameters across the game's screens have names that are vague or misleading. Examples are a generic tv1 for the audience question label, and a converter called pxToDp that actually turns dp into pixels. I want them renamed to say what they hold, so the code reads correctly and maintainers aren't misled. Behaviour must not change.

In Decision's setup code, the TextView bound to R.id.lbl_audience_question is called tv1. That tells a reader nothing. It is set either to the formatted question text with the choice labels filled in, or to the plain text resource when there are no labels. I am renaming it to question. The same cleanup applies elsewhere. In EndGame, latscore holds the lbl_endgame_alive_n view. In Treasury, spoliceservicereport is really a cost. In UI, pxToDp(nPixels) converts dp to pixels, which is the reverse of what its name says, and setKeyListener takes a capitalised ResourceId parameter.

In Decision, this is purely a local rename. It has to cover both setText branches, and nothing else in the method changes. The UI method rename is the one with reach: it is public, so every caller of pxToDp in the other files probably needs updating, and I should search for them. A test only needs to confirm the build compiles and that the question text and screen values render exactly as before.